Live calendar entries show no product, even when a broadcast has a product card attached. Each calendar item should carry the featured product, ready for display, so the calendar can show what the broadcast sells. Broadcasts without a product card should keep working as they do now.

Right now LiveCalendarItem takes params, trackingId, actionDispatcher and the optional log fields. It exposes derived state such as isAlarmAvailable, which is true only when the item isn't live and an alarm model exists. No product data reaches the item. LiveCalendarGroupViewModel builds each item from a server entry that probably already has a productCardItem, so the data exists but is dropped before it reaches the UI. I'll add an optional productCardItem constructor argument, defaulting to null so that other call sites compile unchanged, and have the view model pass item.productCardItem.

On the item, I'll convert the card once into a ProductUIModel through ProductUIModel.toProductUIModel and keep the result as productInfoModel. I won't keep the raw DDPProductCard, because the layouts should bind the UI model. The product binding now takes ProductUIModel, so a plain parameter is enough instead of a stored property. If the card is null, productInfoModel is null, and the layout should probably hide the product section; that binding still needs a look. A test should check that a card maps to a non-null model and that a missing card gives null.